The live-mode call screen misbehaves around a closed screen or a dropped caller. If the caller's stream drops while the call rings and the user taps "here", the screen can crash instead of just stopping the ring. After the user ends live mode, a late server answer can still offer or ring the call. The connect-wait timer can also still report that no live call was found. A closed screen should stay quiet, and answering a vanished caller should simply stop the ring.

When the user taps btnHere, the callback hides the button and calls mSubscriber.setSubscribeToAudio(true). It then closes the ringtone and removes the accept-button runnable. If the caller's stream dropped while it rang, mSubscriber is probably already null, so this throws before the ringtone is closed. I will guard that one call with a null check so the rest of the callback still runs. Then the button hides and the ring stops either way.

The other two paths ignore isClosed. The CallProcess.updateCall callback logs "subscribed" and goes on to ring and offer the call even after closeCall has run. runnableAcceptButton keeps counting curConnectTime toward maxtConnectTime and can report liveNotFound on a screen the user already closed. Returning early on isClosed at the top of both is the narrowest fix. Cancelling the callbacks in closeCall would not catch a server reply already on its way. Tests should cover three cases. First, answering after the remote stream disconnects hides the button and leaves no tone. Second, closing live mode while the caller's stream is still being taken leaves btnHere disabled and silent. Third, closing while it rings shows no dialog and leaves layoutConnecting invisible after the timer would have expired.